When a chat list row is recycled and shows a different failed message, tapping the resend popup resends the message that row showed when the popup was first opened, not the one on screen. Resend should always act on the message currently displayed. Otherwise users resend the wrong message and the failed one stays unsent.

Right now onClick in ResendPopupClickListener builds holder.resendPopup lazily, only while it is null, and caches it on the holder. Inside that block it attaches a ResendActionListener that captures this.msgInfo. Because the popup is reused, that listener is never replaced. After the holder is rebound to another message, which probably happens through recycling, the popup still resends the old msgInfo. The existing comment even describes this as intended, but it is the bug.

I'll keep building and caching the popup once. Rebuilding it on every click would also fix the problem, but it would throw away the cached window and its setup for no benefit. After the null check, I'll look up R.id.textView and set a fresh ResendActionListener with the current msgInfo each time the popup is opened. Setting a listener replaces the old one, so they don't pile up. The first open creates a listener twice, which is harmless. I'll update the comment to match. A test should bind one holder to message A, open the popup, rebind it to B, open it again, tap resend, and check that B is the message resent.